When the main screen is brought back with an intent asking for the orders tab and flagged to switch orders, the orders tab gets selected. It does not then open its in-shop orders page. It stays on its usual first page, and the flag on the main activity is left set. After saving an order, the user should land directly on in-shop orders.

Right now, handling the new intent selects the orders tab and sets isNeedChange2Order on the main activity. The existing test even asserts that the flag is still true afterwards. Nothing consumes it, so the orders tab's ViewPager (vPager) opens on its normal first page, 1, not on in-shop orders at page 0. The orders tab should read the flag when it becomes visible, move the pager to item 0, and clear the flag, so it acts once and later tab switches are not affected.

The consumption probably happens after a posted or deferred step once the tab's views exist, not synchronously in onNewIntent. That means the test has to call ShadowLooper.idleMainLooper() before asserting. The test should pin down that the orders tab is selected and home is not. It should also check that isNeedChange2Order ends up false and that vPager's current item is 0.